When a user picks a single item from the gallery, the app gets no result. The picker returns the one selection as a plain data URI rather than as clip data, and that selection is dropped. Separately, if launching the camera fails, the caller waiting for the crop or camera result is never told. Both paths should report back properly.

In onGalleryResult, when the result is RESULT_OK, I only look at result.data?.clipData. If it is present I build the URI list. Otherwise I pass null to selectCallback. Many pickers return a single selection only in result.data?.data, so a one-item pick currently reaches the caller as "nothing selected". I still read clip data first and keep that branch as it is. In the else branch I wrap the single data URI in a one-element list, or pass null when there is no data at all. I considered always preferring data over clipData, but multi-select results carry clipData, and some carry data as well, so clip data first is the right order. The comment above the branch needs updating to describe the fallback.

In the camera launch catch block, I log the error and remove the fragment. cropCameraCallback is never called, so whoever is awaiting it probably hangs. I invoke it with null before removing the fragment.

Tests should cover four cases: clipData with several items, data only giving a one-element list, neither giving null, and a failing camera launch giving a null callback.